Settings cards are wrapped by several differently named helpers depending on the screen, including OneUiSectionCard in two places and a dialog-coordinator variant. We want every section card to go through one shared container. That keeps the sections looking consistent and gives a single place to change the surface styling.

In this file, the smart-detection list item builds a fresh case 0 SmartDetectionSectionCards from the same state holders: smartEnabled, the passed mutableState, intervalState, staleClearState, keepLastValueState and pixelFallbackState. It hands that body to app.ui7.OneUiSectionCardKt.OneUiSectionCard. Other screens call OneUiSectionCard on WidgetsKt, or ExtendedDialogCoordinator8. So the same wrapper lives under several names, and a styling tweak would have to be made in more than one place.

I'm pointing this call, and its siblings in the settings, presence, ready-made and TalraVel cards, at WidgetsKt.ContentSurface. Every argument stays the same: the null modifier, the same o1.d_2.e key 495816449, the case 0 instance, and the 48 flags. That way the body keeps reading and writing the states this item holds.

Imports of OneUiSectionCardKt and ExtendedDialogCoordinator8 in other files have to be dropped. Whether the old helpers can be deleted still needs a look for remaining callers. A test should check that this card still renders its rows and still shares state with the item.